In the history screen, the featured trip list can be changed while the list is still on screen. The loading task empties and refills it in the background, so the adapter and scrolling can briefly see a half-built list, and a failed request can leave it empty. The list shown should change only when the download has finished successfully.

The AsyncTask that loads transaction history already collects completed trips into a local com_list. That list is copied into com_arraylist only in onPostExecute, on the UI thread. The featured trips are handled differently. doInBackground calls fea_arraylist.clear() and then fea_arraylist.add(...) directly while it parses the JSON array. That shared list probably backs an adapter, so the UI thread can read it mid-mutation. That risks inconsistent counts and possibly adapter exceptions. Also, if parsing throws partway through, the visible list is left cleared or partly filled.

I'll follow the com_list pattern that already exists. I'll add a task-local fea_list, fill it in the background, and swap it into fea_arraylist in onPostExecute next to the com_arraylist copy, inside the success branch. On failure the old featured rows stay untouched. An empty JSON array still leaves fea_list empty and never clears the shared list in the background. What the UI does with status_empty in that case probably needs a look. Other screens with the same fill-in-background pattern are being moved to the same approach. A test should check that fea_arraylist is unchanged until onPostExecute runs with a true result, and that it holds exactly the parsed rows afterwards.